The tokenizer's error path and the output writer's error path each hold their own copy of the logic that turns a handler's TransformException into a SwiftException. The goal is one shared conversion, so both places rethrow in exactly the same way and cannot drift apart.

Today the error handling in SwiftFieldTokenizer passes the exception to parser.onException and has two catch blocks. A SwiftException is rethrown as it is. Any other TransformException is wrapped in a new SwiftException that keeps its message and error code and takes the cascaded errors through addAll. SwiftOutputWriter does exactly the same around getExceptionHandler().onException. Because the two copies are duplicated, a fix made in one would likely not reach the other.

I'll put the conversion into one static, package-visible helper on SwiftFieldTokenizer. It returns the argument unchanged when it already is a SwiftException and otherwise builds the wrapped one. Each call site then needs just one catch of TransformException and a throw of the helper's result, and SwiftOutputWriter calls the same helper. Checking with instanceof also removes the need for the separate SwiftException catch. A test should confirm two things. A SwiftException comes back as the same instance. A plain TransformException comes back with its message, error code and cascaded errors intact.